The shared base class for game screens exposes the owning game object through a field called `game2`. The name says nothing about what the field holds, so screen code reads badly (`super.game2.getAudio()`, `game2.setScreen(...)`). We want the field to carry a name that says it is the GL game instance. Every screen that reaches audio, input, resources, preferences, handlers or screen switching through it should use the new name. Behaviour must not change at all. This is a readability cleanup across all screens.

Today every screen reaches the host game through the inherited `game2` field. In this credits screen that covers four things. The resources lookup reads the `mimic` and `best_score` strings when a best score above -1 is stored. `update` fetches `Input`. The state-3 branch builds a new `MapScreen` and switches to it. Chomp sounds are played in the cursor effect handling. The name `game2` is unclear and hides that the object is the GL game the screen is bound to. The rename to `glGame` happens in the base class, so each subclass access has to follow or the build breaks.

I am keeping it a straight rename instead of adding a getter or wrapping the calls in helper methods. The code already reaches the field directly everywhere, through `super.` in this file and through bare or `this.` access in others. A rename keeps each call site the same shape and the change easy to review. Every use in this file moves to `super.glGame` and nothing else changes. The string indices `index - 3` through `index - 1`, the sound index `minRow - 1`, and the random-position math all stay as they are.

Other files need the same treatment. That includes `BoardScreen` (audio, input, `ResultScreen`/`MapScreen`/reset transitions), `QuestScene` (shared preferences, handler posts, `showTip`, `LevelScene`) and `BaseMenuScreen`, including its `SMGActivity` cast. I should search the whole project for any remaining `game2` references, including reflection or string uses, though those are unlikely. There is no new behaviour to test. A clean compile plus a quick run through credits, map and board transitions, sounds and best-score display confirms nothing shifted.